The lesson details screen registers a background-video observer on the app-wide process lifecycle every time an instance is created, and never unregisters it. Destroyed activity instances therefore stay referenced by the process lifecycle. They keep getting background/foreground callbacks and leak memory as the user opens lessons repeatedly. Each instance's observer should be detached once that activity is destroyed.

Right now onCreate builds a BackgroundVideoObserver(this) inline and passes it to ProcessLifecycleOwner.get().lifecycle.addObserver. The comment says registration happens only there, not in onNewIntent, so each activity instance adds exactly one observer. But the process lifecycle lives as long as the app. The activity never removes that observer, so after the activity is destroyed the observer still holds it as the callback. It probably keeps reacting to process start/stop events against a dead activity. The fix needs a reference to the observer, so I'll keep it in a lateinit field and remove it from the process lifecycle when the activity goes away.

I could override onDestroy. But hooking a LifecycleEventObserver onto the activity's own lifecycle keeps registration and teardown together in onCreate, which sits well with the existing one-registration-per-instance comment. It reacts only to ON_DESTROY, which also fires on configuration-change recreation. That is fine, because the new instance runs onCreate again and registers its own observer. A test should create and destroy the activity and check that the process lifecycle no longer holds the observer and that the activity gets no more callbacks.